The loader that reads a note's old items and flags whether the user must confirm before use carries a second, unrelated job. It also acts as a cursor mapper that pairs a row id with the note id, and it reaches into a third-party logging library's internal store for a value it never uses. The old item classes are also mixed in with the migration code. I want the loader to do only its one job, with the old item types kept apart from the migration logic. The confirmation check should stay exactly as it is now.

Right now RecordContentLoader implements both ObservableOnSubscribe and CursorMapper. Its apply() casts the argument to a Cursor and reads SQLiteEventStore.f into a local Encoding that is never used. It then calls moveToNext() without checking the result, reads column 0 as a long and returns a RecordKey built from that id and noteId. None of this feeds the subscribe path, which is the loader's real purpose. It ties the class to the datatransport library, to transport.Encoding, to model.RecordKey and to persistence.CursorMapper. On an empty cursor it would also fail, because the move result is ignored. I could guard the move and keep the method, but nothing about loading a note's items needs this mapping. So I'd rather drop the interface and the method entirely. I still need to check whether any caller passes this loader where a CursorMapper is expected; any such caller needs another mapper.

The item types CursorFields, FileRecordItem and ImageRecordItem move out of the migration package into their own package. RecordContent and RecordMigrationHelper stay in migration. FileRecordItem's path field is now named path, the same as the column the helper reads. The file-existence check must use that name.

The confirmation rule itself does not change. A file item whose file does not exist, or any ImageRecordItem, sets needsConfirm, and one match is enough. A test should pin this down. A note with only a file item whose path exists gives no confirmation. A missing path requires it. Any image item requires it.